The app's own callback classes live under third-party-looking packages with meaningless names: the time/date/zone/locale broadcast receiver in com.facebook.internal, the Home events observer in a Google measurement package, and the AdMob full-screen callback in com.google.ads.mediation. Readers can't tell app code from library code. They should move into app packages with descriptive names, keeping behaviour unchanged.

CalendarUtils.registerTimeReceiver builds an IntentFilter for ACTION_TIME_CHANGED, ACTION_DATE_CHANGED, ACTION_TIMEZONE_CHANGED and ACTION_LOCALE_CHANGED. It wraps the callback in com.facebook.internal.c_2, a BroadcastReceiver that just runs the Runnable. It registers that receiver as not exported on SDK 33 and up, and returns it. The class is ours, but its package and name suggest a library, so I'm moving it to the receiver package as CallbackReceiver. I'm not inlining an anonymous receiver, because HomeActivity keeps a typed field for it and NotificationChannelHelper's register methods accept that type too. Those signatures, imports and the HomeActivity timeChangeReceiver field all need the new name.

While I'm at it, s1_2 becomes HomeEventsObserver in app.calendar.callbacks. d_2 becomes AdMobFullScreenCallback alongside AdMobLoadListener, which removes a now-redundant import. This is a pure rename, so there's nothing new to test. The build should compile, and the existing checks that the receiver fires its callback and the observer reloads events should still pass. I still need to search for any remaining references to the old names, such as reflection or proguard rules.